The fridge members screen no longer builds. Its view model imports AuthHelper from a package where it no longer lives. The top-level helpers for deleting a shared fridge and switching to a personal fridge call members on the view model that either do not exist or are private. Adding a scanned member should write that member's invitation and add them to the fridge's members in one update. A failed delete, switch or leave should be logged and should end the loading indicator, not leave it spinning.

Right now FridgeViewModel imports AuthHelper from the wrong package. Several of its collaborators are private: invitationRepository, userRepository, fridgeSyncUseCase, fridgeRemover, analytics, and the loadingState flow. The package-level coroutines for deleting a shared fridge and switching to a personal fridge live outside the class, so they cannot reach those members. They also reference profileSource, memberSource and shoppingSource, which the view model doesn't have. addMember calls fridgeRepository.addMember, and that probably isn't available on FridgeCache.

I'll fix the import and widen those properties, all but analytics, to internal. That keeps them visible to the helpers in the same module without putting them in the public API. analytics gets @JvmField. Why it needs a plain field with no getter is unclear, probably for a caller outside Kotlin. The delete and switch helpers will call fridgeRemover, clearFridgeDataUseCase and fridgeSyncUseCase. The member write moves into a package-level helper that does three things. It returns without writing anything when membersState lists no owner. Otherwise it accepts the invitation for the new member under the joined fridge id. If a fridge is loaded, it then updates both members and memberIds in a single Firestore update. Because the invitation goes first, a missing fridge still leaves the invitation written. addMember keeps its isMember early return and still logs "add_member".

Failures in the fridge actions need one place to go. A public updateError will log the throwable through the project's logger and set loadingState back to false. Its callers are probably elsewhere and still need wiring. Tests should cover three cases: no owner means no writes, an owner with no loaded fridge means only the invitation, and a full path that updates both arrays together. They should also check that updateError clears loading.